The helper in UrlManager that returns a book's web detail page is named getDumpBookDateilsUrl. "Dateils" is a misspelling, and "Dump" says nothing useful. Callers and tests are harder to read and search because of it. It needs a clear, correctly spelled name, with behaviour unchanged.

Right now UrlManager.getDumpBookDateilsUrl(bookId) just returns CommUrlManager.getBookDetailUrl(bookId, null). The name is the only problem. I'll rename it to getBookDetailUrl so it matches the CommUrlManager method it wraps. I'm not adding a deprecated alias: the method is internal to the app, so keeping two names would only preserve the typo. Because the body doesn't change, the URL that comes back is the same, and that includes the null second argument.

Every caller has to move to the new name in the same change, or the build breaks. That covers ClassifyListActivity's onItemClick, the rank branch in IndexHeaderView, ShareHelper's share text and the mall tests. There are probably other callers too, so I'll search the project for the old name. The tests already check that a tapped row starts WebActivity with EXTRA_URL equal to the helper's result, and that BookDetailLauncher.openUrl works for "m5". Switching those assertions to the new name is enough to prove nothing changed.